A new Robolectric test for prescription and herbal orders has to drive the app from launch to home, take steps and read view text the same way the shop jobs tests do. Those steps are private to that test class. They should be shared rather than copied into the new test.

In ShopJobsTest, home() launches an AppHost, waits for tv_agree_yes and goes through the agreement and guide to home. step() takes a step and waits for a view by id or text. text() finds a TextView by id, asserts it exists and returns its text. All three are private static. The new InquiryTest sits in the same package and needs exactly this start-up and stepping behaviour. Copying them would let the two classes drift, for example in the wait for tv_agree_yes. Making them package-private is the smallest change. It lets InquiryTest import them statically without making them public or moving them into a shared helper class. Their bodies stay the same.

The other test helpers stay private until something needs them. AppHost's dialog() also has to change so it can find a dialog that the latest one had been covering. Once that newest dialog is gone, dialog() falls back to a still-showing dialog whose context is the top screen, which the inquiry flow probably depends on. The existing ShopJobsTest cases should pass unchanged. InquiryTest then exercises the shared helpers from another class.